Several small defects in the OData schema helper cause real trouble. The two schema-loading methods leave their input streams open. Asking for an existing parameter can return a duplicate when the name already sits in the nested group. The check for a nested group in the second particle never succeeds. Documentation elements are named "null:documentation" when the WSDL element has no prefix. A resolved proxy schema is cast without checking its type. Includes whose schema did not resolve throw a NullPointerException. All of these should behave correctly so that generated WSDL/XSD stays valid and scanning does not crash.

Both `loadSchema` and `loadHttResponseSchema` get an `InputStream`, hand it to an EMF resource for loading and then drop it. Nothing ever closes it, whether the load works or a `Throwable` is caught and printed. I will declare the stream before the `try` and close it in a `finally`, guarded against null. Any `IOException` from closing is printed, which matches how these methods already report failures. I am not switching to try-with-resources because the surrounding catch-all style would stay the same anyway, and this keeps the shape of both methods unchanged.

The parameter-adding method has a `returnExistingOneWithoutCreate` mode. Its comment admits the lookup only scans the outer group's direct particles. When the second particle holds a nested `XSDModelGroup`, the code adds new parameters to that nested group, but it never searches it. Calling the method twice with the same name in "return existing" mode therefore creates a second element with that name. The right fix is to repeat the same name lookup over the nested group's contents just before creating a new declaration there. I will keep the outer lookup as it is and reword its comment so it no longer describes a gap.

The method that checks whether the second particle holds a model group tests `particle instanceof XSDModelGroup`. Since `particle` is an `XSDParticle`, that test can never be true, so the method always answers false. Its comment even contrasts it with `isCustomHeaderContainedIElement`, which tests the content. Testing `particle.getContent()` is the intended behaviour, so I will change that and make the comment and Javadoc say so. Callers that relied on the permanent false will now take the nested-group branch. That is probably what they were written for, but I still need to look at their call sites.

When documentation is written for a new port type or operation, the element name is built by joining the owning element's `getPrefix()`, a colon and "documentation". If the prefix is null, the result is "null:documentation", a bogus qualified name. I will fall back to a bare "documentation" when the prefix is null and leave the prefixed case alone.

In the proxy-resolution code, the guard tests `schema instanceof XSDSchema`, which is trivially true. It then casts `reslveedConceptSchema` without checking it. If the refactoring helper returns some other `EObject`, that cast throws. The check belongs on the resolved object, so I will move the `instanceof` test there. In both include-scanning loops, `getIncorporatedSchema()` is dereferenced directly. An include whose target could not be resolved returns null, which ends the scan with a NullPointerException. I will read the incorporated schema once, skip null, and otherwise keep the deduplication by schema location exactly as before. A skipped include is then simply not scanned.

Tests should cover several cases. Calling the add-parameter method twice with the same name in existing-only mode must return the same declaration and leave one element in the nested group. The nested-group check must return true for a type whose second particle holds a model group. Documentation on an unprefixed port type or operation must be named "documentation". Scanning a schema with an unresolved include must not throw. Loading either schema must close its stream, which a stream stub that records `close()` can show.